The image loading class is named ImageLoader2, a leftover numeric suffix that suggests there is an older first version to choose from. It is used across activities, dialogs and adapters, so every caller carries the confusing name. Rename it to plain ImageLoader everywhere it is referenced. Behaviour must stay exactly the same, and the project must keep compiling.

PrizeDetailActivity imports unnamed.ImageLoader2 and keeps an ImageLoader2 field. It builds the field in onCreate with this, the field-initialised PrizeDetailHandler and R.drawable.prepare_loading_big, and exposes it through the static getImageLoader accessor. That accessor is probably used by PrizeDetailHandler, so its return type is part of what other code sees. The loader's behaviour is fine. Only the name is the problem. I'm renaming the class instead of adding a second ImageLoader that wraps or aliases ImageLoader2, because having two names for one loader would make the confusion worse.

In this activity, the import, the field type, the constructor call and the accessor's return type all change, with the same constructor arguments. The same edit runs through BagDetailActivity, BannerAdapter, BrowerImageAdapter, PerfectPersonDataActivity, SignDialog, PrizeWinDialog, BaseListAdapter, CacheClearTask and DownloadImageCallback's static ImageLoader2.cacheName call. The class file itself and any handlers that read getImageLoader still need a look. I also need to check that no existing class already named ImageLoader clashes in unnamed. No new test is needed. A full build that passes, plus a check that prize images still load with their placeholders, covers it.